The border modifier helper is moving out of its old holder class as part of a wider helper consolidation. The chance-time finished header still calls it at the old location and will stop building. It should compile against the helper's new home, with the point icon looking exactly as it does now.

In the finished header, the point icon gets a modifier from `BorderModifiers.border`, applied over `SizeModifiers.size(modifier, 40.0F)`. It passes a 2 dp width, `BasicColors.white` and `Shapes.circle`. The icon uses an unspecified tint so the vector keeps its own colours, with flags 3120 and 0. Helpers are being moved between holder classes across the codebase. Spacer calls now go through `Spacers`, no-branch failures through `CoroutineErrors`, and the border helper now sits on `CoroutineUtils`. That name is unclear for a border function, but it is where callers must now point. I repoint the call directly rather than keep a forwarding alias in `BorderModifiers`, because an alias would keep the old class alive and defeat the cleanup.

The argument order should stay the same: modifier, width, colour, shape. I still need to check that the relocated function has the same signature and draws the same border. `IndexedProvider` makes the same change for its outlined loading button, and any import of `BorderModifiers` here probably needs updating too. A test or visual check should confirm the icon is still 40 dp with a 2 dp white circular border and unchanged tint, and that the point count still renders as a plain decimal beside it after the 8 dp spacer.